When the seek view is torn down, the repeating timer that cycles messages keeps firing, and the pulsing alpha animations on the ring images keep running. This leaks work after the view is gone. Cleanup should stop both, and the timer should still be usable on a later start.

Right now `timer` is created once, as a field initializer, and `timer.schedule` is called on it when `messageCount > 1`. The cleanup method only clears `mainHandler` callbacks and calls `setKeepScreenOn(false)`. So the scheduled `TimerTask` outlives teardown. I can't simply add `timer.cancel()` there, because a cancelled `Timer` throws if you schedule on it again. If the view is started a second time, the next `schedule` would fail. So I'll create the `Timer` right before scheduling, and in cleanup cancel it and set it to null, with a null check in case no timer was ever made (a single message, or cleanup before start).

The pulse animators are stored as view tags under `R.id.seek_alpha` on each `SelectableRoundedImageView` in `ringViews`. I'll walk those lists and cancel any tag that is an `Animator`. Views with no pulse, or a tag of another type, are skipped.

I should check whether scheduling can run twice without cleanup in between, since that would orphan the earlier timer.

A test should check three things: after cleanup the timer task stops firing, a restart schedules again without an exception, and the pulse animators end up cancelled.